A failed fetch in the website checkers, such as a dropped connection, should not behave like a change to the page. Today, after the error is printed, the check continues with a missing or stale value. It may report a spurious notice or break later comparisons. A failed check should leave the checker as it was, and the next successful fetch of unchanged content should raise no notice.

In WebsiteCheckerHTML, WebsiteCheckerText and WebsiteCheckerLength, the fetch sits in a try block. The catch for IOException only calls printStackTrace and then falls through to the comparison. For HTML and Text, newContent has not been set from the document, so newContent.equals probably throws or compares against a meaningless value. For Length, newContentLength keeps whatever it held before the fetch. It then differs from the stored contentLength and gets written over it, which yields one false notice now and another on the next good fetch. I could treat a failure as empty content, but that notifies twice per outage. Returning from the catch instead skips both the comparison and the state update, so the last good content stays the baseline.

The test helper Page needs its comment to say that a null body drops the connection, which is how a test forces the IOException. For each of the three checkers, the test should pin down that a dropped fetch followed by the baseline page gives zero notices in total. The existing change and no-change assertions should still hold afterwards.